Several one-argument and two-argument callback classes, ConstraintBlock among them, implement a function interface from a package called dn and return a Unit singleton from a package called qm. Other classes use yet other names, such as functions.Function2 and core.Unit. These are not the standard Kotlin runtime types, so Kotlin code that expects an ordinary function value returning Unit cannot take these objects directly. The Unit values they return also will not match the real Unit singleton. All such callbacks should implement the standard Kotlin function interfaces and return the standard Unit, so they work with Kotlin APIs without adapters.

ConstraintBlock is a single class with six public constants, constrainTop through constrainBaseline, each built with a kind number. Its invoke method switches on that kind. The even kinds link top to parent.d with 25, scope.d to parent.c with 12, and scope.f to parent.e. The odd kinds and the default branch link start and end to parent.c and parent.e with 0.0F, and scope.g to parent.f with 50. Every branch finishes by returning qm.Unit.INSTANCE. The class declares that it implements dn.Function1.

The trouble is the types, not the constraint logic. It is unclear what dn.Function1 and qm.Unit are. Kotlin code that takes a lambda of one argument returning Unit expects kotlin.jvm.functions.Function1, and it treats kotlin.Unit.INSTANCE as the result. An object built on a different interface is rejected at the call site. A different Unit object returned from invoke can fail any identity check against kotlin.Unit. The same mismatch appears across the sibling classes: StringEventHandler, ValueEmitter, LabeledBarDraw, GroupClickAction, the composable content lambdas, and SettingRowContent with its functions and core names. That is why I want to fix them together rather than one at a time.

In this file, I plan to keep the existing fully qualified style. The class header already names dn.Function1 inline rather than through an import, so I swap it for kotlin.jvm.functions.Function1 in place. I also replace each qm.Unit.INSTANCE return with kotlin.Unit.INSTANCE in all six branches. I could wrap instances in an adapter at each Kotlin call site instead, but that leaves the wrong types in place and multiplies glue code. Retyping the classes themselves is smaller and removes the mismatch at its source. The en.Intrinsics import here stays for now. One sibling file is moving from en.Intrinsics to kotlin.jvm.internal.Intrinsics, so whether this file should follow still needs a look.

Behaviour must not shift. The switch, the constants and their kinds, and the default branch all remain as they are. That includes the case where an out-of-range kind passed to the public constructor falls through to the odd-kind constraints. Only the declared interface and the returned object change. Every return point has to be converted. If one branch still returned qm.Unit, some constants would quietly disagree with others. Any callers that hold these objects under the dn.Function1 type, or compare results against qm.Unit, probably need the same conversion. I will search the project for remaining references to dn, qm, functions and core.

A test should invoke each of the six constants on a suitable scope. It should assert that the result is the very same object as kotlin.Unit.INSTANCE and that each constant is an instance of kotlin.jvm.functions.Function1. It should also check that the recorded constraints still match the even and odd patterns. A similar test should check a constructed instance with a kind outside 0 to 4.